Several identifiers in the query launcher code are misspelled: LaneurThread, requeteValitide, the verifiyta parameter, DonneesLable*, FACHAGE_ICONE_32. They make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In PPanelLanceurRequete the worker thread class is called LaneurThread. It is started just before waitDialog.setVisible(true), and each run calls lanceur.requeteValitide for one value of t. Both names are typos, of "Lanceur" and "Validite". The method they call is public on LanceurRequete, so renaming it there means updating every caller. That means this panel and LanceurRequeteTest, which calls it in lancer() and in the syntax-error test. I should also search the project for any other reference I might miss.

I am fixing the related misspellings in the same pass: the setVerifierChemin parameter, the DonneesLable constants and FACHAGE_ICONE_32 in PPanelResultatRequete. I am also folding the redundant resultLine local into a direct check on line. That keeps the same logic: a verdict line without "NOT" means valid. This is a pure rename, so no new test is needed. The existing LanceurRequeteTest should compile against requeteValidite and still pass, including its check that the message is "Erreur syntaxique d'automates ".